The customer-service bottom dialog in the base activity never shows the service phone number. Its phone field stays at whatever the layout holds, even though the number is saved in preferences under "tel_number". Users need to see the current number every time they open the dialog.

Right now the customer dialog is built once. Its close button is wired on first creation, and after that `showBottomView(true, 273)` just shows it again. Nothing ever puts the stored phone number into the `tv_customer_tel` view. The number is kept in `SPUtils` under "tel_number", probably written when user or config info loads, so it can arrive or change after the dialog is first built.

Setting the text only inside the creation branch would leave a stale or empty value on later opens. So I set it on every call, just before showing, reading from `mCustomerDialog.getView()`. If the key is missing, `SPUtils.getString` probably returns an empty string, so the view just shows blank and nothing crashes. That needs a look, and the `TextView` import has to be added. A test should open the dialog after storing a number and check that `tv_customer_tel` shows it. It should then change the stored value, reopen, and check the view updates.